When a user creates a new lock screen in the editor, picks a background colour, saves, and confirms "Set" in the set-wallpaper sheet, it is unclear whether the new screen reliably appears in My Screens and reopens with the chosen colour. We want coverage for this end-to-end flow: after dismissing the follow-up prompt with "maybe later", My Screens should list the new lock screen, and choosing to edit it from its page menu should open the editor with the same theme id and the picked colour. A regression here would silently lose users' customisations.

The editor tests already cover pieces of the flow. They open the editor with an ItemMyScreen, tap swatches in the colour editor, and save with a save helper that returns the stored theme. One existing test checks that exactly one widget survives a save. Nothing yet follows a saved screen out of the editor through the set-wallpaper sheet, back into My Screens, and into the editor again. Right now I can't say whether the colour and id survive that round trip.

I plan to add one test to EditFragmentTest that drives the real UI. I set the IS_FAVORITE_SELECTED preference first, probably so the flow skips a favourite-selection branch. Then I open the editor with typeTheme 3, open the colour editor through cv_color, and pick "#FF3B30" on the CustomBackgroundColorEmoji. I save and keep the returned id. The DialogSetWallpaper sheet shows up asynchronously, so I poll the parent fragment manager by tag up to 20 times, idling 300 ms between tries, rather than assuming a fixed delay. I tap tvSet, then tv_maybe_later on the main activity. I'm driving the buttons instead of calling navigation directly so the test covers whatever persistence those handlers do.

For the checks, the vp_my_screens adapter should report 2 items, probably the new screen plus an add page. I'll confirm that count against the adapter. Tapping position 0 should open MenuMyScreenDialog. Its host fragment is nested under the nav host's primary navigation fragment, so I look for the child whose manager holds that tag. I don't hardcode a class for it. The menu is an AlertDialog, so I call performItemClick on its listView at index 0, which I expect to be the edit entry. Last, I read key_theme_edit from the current back-stack entry's arguments, parse it with Gson, and assert that the id matches the saved one and that colorBackground.colorPrimary equals "#FF3B30".

This needs new imports for MenuMyScreenDialog, DialogSetWallpaper, SharedPreferenceHelper and AlertDialog. No production code changes. The test relies on DialogSetWallpaper.binding being reachable from the test, which still needs checking. The test will break if the menu order or the page count changes, and that is acceptable because both are part of the behaviour being pinned.